The DAO layer's parameter names say nothing about what they hold. In the CoopMember DAO implementation, insert, update and delete call their CoopMember argument "response". The interfaces use names like "ct", "tid", "mi" and "member_id". Anyone reading or debugging persistence code has to work out what each value is. Parameters should be named after the entity or value they carry. Behaviour must stay exactly the same.

Today CoopMemberDAO_Impl's insert, delete and update take a CoopMember named "response". Each one opens a transaction, hands the object to the matching adapter (__insertionAdapterOfCoopMember.insert, or handle on the deletion or update adapter), marks the transaction successful and ends it in a finally block. The name "response" is misleading, since these objects are local rows being written, not server replies. The CoopMemberDAO interface calls the same parameter "ct". I am renaming the parameter to "coopMember" in all three methods and changing only that identifier. The transaction flow and the explanatory comments about rollback, missing rows and no-insert-on-update stay as they are.

The interface is being renamed at the same time, to coopMember, id, memberId and message. The @Query strings there bind by name, so each ":tid", ":mi" or ":member_id" placeholder has to change together with its parameter. Otherwise query binding breaks. The generated query methods elsewhere in this Impl probably bind by argument position, but they still need a look to confirm. CountyDAO gets the same treatment, with "ct" becoming "county" in code and javadoc. Renaming a Java parameter does not change the method signature, so callers are unaffected. An insert, update and delete round-trip test for CoopMember should pass unchanged, and the renamed @Query methods should still resolve their bindings.